The upload code spells some types out with full package paths inline, such as the OkHttp callback in UploadHelper and Collections in ProjectUploader, even though neighbouring types are imported normally. This is inconsistent and noisy. The wanted outcome is plain imports and short names, with upload behaviour left unchanged.

In UploadHelper, the anonymous callback handed to ProjectUploader.enqueue is written as new com.squareup.okhttp.Callback(). MediaType, Request and RequestBody from the same package are already imported. Nothing in the lines I'm looking at clashes with the short name Callback, so the full path is probably just leftover clutter. The fix is to import com.squareup.okhttp.Callback and use the short name. The other approach would be to leave the full path or add a wildcard import. A single explicit import matches the style of the file. Before settling on it, I still need to check that no other type named Callback is imported or declared in this file.

The same tidy-up applies in ProjectUploader, where java.util.Collections.singletonList becomes an imported Collections. Behaviour does not change: the same Request gets built and enqueued, and onFailure still posts to main. No new test is needed. It is enough that the build compiles and the existing upload paths still run.